Backup files are named from the date and time, but the hours, minutes and seconds are run together with no padding. Different times can end up with the same name, such as 1:15:03 and 11:05:03, and the names don't sort in time order. I want the time part to always use two digits per field so that each second gives its own name. Backup and restore should also never leave a file open when a copy fails. After a restore, the database the restore opened should be closed again rather than held open.

backupDatabase(Context) builds its name from the year, month and day, joined by dashes, then "--", then the hour, minute and second, each passed through String.valueOf with nothing between them. A time like 1:05:03 becomes "153", and two different times can become the same string. The overload that takes the output name appears to delete any existing file of that name before copying. So a collision probably overwrites an earlier backup, not just confuses the listing. I'll format the time with String.format("%02d%02d%02d", ...) so it is always six digits. I could move the whole name to SimpleDateFormat, but that would also change how the date part looks. Keeping the date part as it is means new names line up with backups that already exist.

Both copy routines open a FileInputStream and a FileOutputStream and close them only after the loop finishes. If a read or write throws, or if opening the output stream fails after the input is open, the streams are never closed. This matters most for restore, since it writes over the live database file. I'll wrap both streams in one try-with-resources. They then close in reverse order however the copy ends, and the IOException still goes out to the caller as it does now. Nested try/finally would also work but is noisier. I still need to check that the project's source level allows try-with-resources. The copy loop itself stays the same, including the check that stops on a read of zero or less.

After the copy, restoreDatabase opens the database with openOrCreateDatabase and runs some schema and data fixes inside try blocks that swallow exceptions. It never closes the handle. I'll close myDB at the end, after the last catch. That covers every path through those swallowing blocks. Anything thrown outside them would still skip the close, and I should look at whether any such statement exists.

A test should back up at a time like 09:05:07 and check that the name ends in "--090507.db". It should also back up at two times whose unpadded forms are the same and check that the two names differ. For restore, a test can check that the database is closed afterwards and that the fixed-up values are still there when it is opened again.